A logged-in console user who holds no taboo-word or sensitive-hit permissions can still call the save endpoints for taboo words and sensitive hits. Such requests should be refused with 403 and leave the data untouched, so only authorised staff can change the word lists.

Right now the sensitive-word controller test only covers the admin path: it saves through the console, checks t_sensitive, and checks that the QuerySensitive job exists. Nothing checks what happens when an ordinary user posts to /myconsole/dic_taboo/saveOrUpdate or /myconsole/sensitive/saveOrUpdate. The cause probably sits in how those controllers are guarded. They likely check only for a login, not for the specific permission, and that still needs a look. I want the permission check in the console's usual place rather than ad hoc checks inside each action. Three of the other four controller tests in this round make the same assertion: a clerk gets 403.

For the test, I insert a clerk user with insert ignore so reruns do not fail, and log in as the clerk. Then I try an add on dic_taboo and a delete on sensitive with keyid sh1, and assert 403 for each. I also assert that no dic_taboo row named 无权添加 exists, so a refusal that still writes the row is caught.